When deleting received files, the list drops every selected item, or empties entirely for "delete all", even if some files could not actually be removed from storage. Those files then vanish from the screen while still taking up space. The list should keep any item whose file still exists, so it matches what is really on disk.

In ReceivedFragment, deleting the selected items calls file.delete() for each selected model and adds its position to selectedPositionList no matter the result. The "delete all" path in delete() loops over list, deletes each file, then calls list.clear() before init(view) and showInterstital(). Either way a failed deletion is silently hidden. I'll check file.exists() after each delete attempt rather than trusting the boolean from delete(). That way a file that was already gone still counts as removed. For the selection path, I only add the position when the file is gone. The later shift correction using temp still works, because the list is in ascending order. For delete-all I drop the clear and instead walk the list backwards, removing index i only when the file no longer exists. Iterating in reverse keeps the remaining indices valid as items come out.

FolderAdapter's single-item delete has the same flaw and gets the same existence guard. A test should make one file undeletable, for example a non-empty directory or a read-only parent. It should then check that only that entry stays listed after both the selected-delete and the delete-all paths.